A test in VehicleUptimeTest waits for the engine oil state machine's conditions to be met, but the standstill event it posts carries the current time. As a result the state machine probably never sees a standstill that has lasted long enough, and the test is unreliable. The test should set up a standstill that has already been going on for a while.

The test posts a FloatSignal at now - 1 and two VehicleSpeed events at now - 1200000 and now - 540000. It then posts StandStill(1, now). After that it polls the conditionsMet field on engineOilStateMachine, which it reaches through tpDiagService and refHandler. It tries up to 100 times with 20 ms sleeps. My guess is that the state machine wants the vehicle to have been standing still for some minimum time before its conditions count as met. A standstill stamped with the current time gives no duration at all, so the loop runs out or the result depends on timing. I still need to look at the state machine to see what threshold it actually uses.

The fix is to backdate the standstill to now - 300000, five minutes ago. That is still later than the last speed sample at now - 540000, so the order of events stays believable: driving, then stopping, then a long stop. I would rather change the test data than the polling loop, because waiting longer cannot create standstill time that was never posted. With this change the test should confirm that conditionsMet turns true once a standstill has lasted long enough.